MyFilesActivity inflates its layout and looks up its views by raw integer resource IDs. These numbers are opaque, so nobody can tell which layout or view each one means. They also break silently whenever the generated resource IDs shift after resources are added or renamed. The activity should refer to its layout and each required view by resource name, so the code stays readable and keeps pointing at the right resources across builds.

Right now onCreate inflates layout 2131558432 and fetches five views (an ImageView, an AppBarLayout, a TabLayout, a MaterialToolbar and a ViewPager2) through ViewBindings.findChildViewById using hard-coded integers. Each lookup throws through missingView, which builds its NullPointerException message from the resource name. These literals only hold for one particular set of generated IDs. If the R table is regenerated differently, the activity inflates the wrong layout or finds nothing and fails with a misleading message.

The fix is to swap each literal for its symbolic reference: R.layout.activity_my_files, plus R.id.adImage, R.id.appBar, R.id.tabLayout, R.id.toolbar and R.id.viewPager. I am keeping the explicit findChildViewById structure and the missingView helper rather than moving to a generated binding class. That way the behaviour stays identical, the change stays mechanical, and the other screens being converted the same way remain consistent. DownloadsFragment, for example, moves to R.layout.fragment_downloads and R.id names and imports com.valbelix.app.R. This file probably needs that same R import if it isn't already in scope, and I should check it. I also need to confirm that every named resource exists with these exact names, because the pager's id is viewPager, not pager.

The cast of the root to ConstraintLayout stays as it is. A sensible test launches MyFilesActivity and checks that onCreate completes with all five views bound. Another check: a layout missing one of these ids should still fail with a message naming that resource.